The album grid misbehaves for some cards. An album with no sub-name does not display properly; it should still show its title. A card that has no image keeps whatever thumbnail and loading spinner its recycled view last had. It should show the app icon and no spinner. Opening an album's sub-list records a different index than the album that was opened. Headers hidden on an earlier binding also stay hidden. Each card should reflect only its own album, whatever data Firebase delivers.

In onBindViewHolder, the adapter resets the visibility of ll_text_Title, title and sub_Title at the top of each bind, but it never resets rl_Header. If an earlier binding hid the header on a recycled holder, it stays gone. The title and sub-title checks call subTitle.equalsIgnoreCase(""). There is a branch that sets subTitle to "", but an album whose sub_name is null probably still reaches these checks with a null subTitle and fails there. Using TextUtils.isEmpty covers both null and empty in one check, so I prefer it to adding another null guard upstream. I'm leaving title's comparison as it is.

In the click handler, the album is fetched with albumList.get(place), but current_Position_In_Array is set from position. When the two differ, later code that reads current_Position_In_Array works on the wrong album. It should store place, the same index used to fetch the album.

The thumbnail code only touches the image and img_loadingbar when it actually loads something. With no else branch, a recycled holder keeps the previous album's picture and possibly a visible spinner. I'll add an else that hides the loading bar and sets R.mipmap.ic_launcher as the placeholder.

A test should bind a single Album with a name and a null sub_name to the grid and assert that its title shows. Other files move the progress dialogs from hide to dismiss and widen the Firebase catch, which probably need their own checks.